Several shared flags and events in AppUtilsKt have names that describe the wrong job. shareEvents actually triggers the notification permission prompt. resizeEnabled controls whether the "notifications denied" toast appears. sharingEnabled and wifiRequested track storage denial and label photo picking. Anyone reading MainActivity or the label flow is misled. Give them names that say what they do, with unchanged behaviour.

Right now MainActivity observes AppUtilsKt.shareEvents with an UpdateFlowHandler. When the value turns true, that handler resets it to false and asks for POST_NOTIFICATIONS. onDestroy removes the observer again. In onRequestPermissionsResult, a denial shows the string 2131951958 as a toast, but only while AppUtilsKt.resizeEnabled is true. The flag is then set to false, so the toast shows once. Nothing about sharing or resizing is involved, and the names hide that. The same holds elsewhere. wifiRequested is the one-shot "next photo click opens LabelViewActivity" flag set by LabelsSelectorActivity. sharingEnabled probably records an earlier storage denial.

This is a pure rename, so behaviour has to stay identical. I'll rename the fields in AppUtilsKt to notificationPermissionRequest, showNotificationDeniedToast, pickingLabelPhoto and storageDeniedBefore. I'll also rename the Kotlin AppUtils accessor and update every reader and writer. That means UpdateFlowHandler, ImageClickHandler, LabelsSelectorActivity and MainActivity, including the comments that mention the old names. The tests that reset or assert these fields need the same update. The existing notificationPromptAndDenialToast test should keep pinning four things: request code 104, the POST_NOTIFICATIONS permission, the event resetting to false, and the denial toast. Other users of these fields beyond the ones I know of still need a search.